When someone picks a target station in the station picker, a reminder dialog asks for confirmation. If the screen rotates while that dialog is open, the system rebuilds both the picker and the dialog. Confirming the rebuilt dialog must still set the chosen station as the notification target. No test covers this case today, so a regression could slip through unnoticed.

The tests for the notify screen cover the normal flow: open the picker from txt_set_target_station, wait for the line list to load, tap a station's ly_ok, confirm the dialog, and go back. Nothing checks what happens when the picker is recreated in between. A dialog fragment is restored by the system after recreation. If its confirm handler keeps a listener, a station name or an activity reference from the first instance, the tap either does nothing or goes to a dead activity, and the target stays unset. That is easy to break whenever the dialog or picker code changes, so I want a test to pin it down.

I am writing only a test, not changing the picker. I still need to check that the current dialog rebuilds its state from saved arguments and not from captured fields. The test drives the real flow through Robolectric. After tapping 人民广场 it calls recreate() on the picker controller and idles the main looper so the restored fragment attaches. It looks the dialog up by the "remind" tag in getFragmentManager(), taps layout_ok, returns the result to the notify screen, and asserts the station text.